The stories deep link handler has no override for the initial-navigation check that the feature deep link handler interface expects, so it does not follow the shared contract. It should answer that check with the same standard behaviour the other feature handlers use, so stories links resolve consistently.

StoriesDeepLinkHandlerImpl implements FeatureIntentDeepLinkHandler, but handle(DeepLink) only returns null, and there is no answer for whether a link has initial navigation. Since Java cannot inherit the interface's default behaviour here, the class probably stops compiling or drifts from the other handlers once the interface declares hasInitialNavigation. The profile handler is getting the same kind of delegation, and it also gets handleConfigurable. I expect the stories handler already covers handleConfigurable, since it imports AppRemoteConfig, but that still needs a look.

I override hasInitialNavigation(String) and pass the work to FeatureIntentDeepLinkHandlerDefaults.hasInitialNavigationDefault(this, link). I do not write stories-specific logic, because one shared default keeps every feature consistent. The return type is a boxed Boolean, so callers may see null and should check for it. A test should give it a supported stories link and an unsupported one, and check that the results match the default helper's answer.